The avatar options screen now lives in an activity, not a fragment. The save-avatar flow still targets the old fragment and its old `cl` preview view. It should work from the activity and capture the `layoutPreview` container, so saving the avatar to the gallery keeps working.

Right now `getDrawCoroutine` is an extension on `AvatarOptionFragment`. It reads `drawingCache` and the context from `mBinding.cl`, saves the bitmap on `Dispatchers.IO` through `savePictureCoroutine`, and only after that destroys the drawing cache. The permission observer already turns on drawing cache on `layoutPreview` through the binding. So the capture should read from that same view, not `cl`. Otherwise it reads a cache that was never enabled, and the view may not exist once the screen is an activity. Every sibling helper and observer moves to `AvatarOptionActivity` at the same time, so this function moves with them. Otherwise the call from the activity won't resolve.

I keep the order: read the bitmap and context on the main thread, save on IO, then destroy the cache. Destroying it earlier could recycle the bitmap while it is still being written. `showToastCoroutine` still calls `requireActivity()`. That is a Fragment method, so it probably needs a look once the receiver is an activity. A test should check that saving captures `layoutPreview` and that the cache is destroyed only after the save returns.